The SDK's SharedPreferences helper has names that say nothing about what they do. The class and its methods are single letters, and `a` is both every write overload and the boolean read. Anyone reading `CommonUtils`, `EventWrapper` or the tests cannot tell a read from a write without opening the helper. The helper and its read and write methods need descriptive names, in the same style as its neighbours such as `HttpUtils` and `DateUtils`. Stored keys, defaults and null-context handling must stay exactly as they are. Every caller, including the tests, must keep working.

The preference helper in `a.a.a.b` is a small wrapper over the "mobtune_sdk" SharedPreferences file. It has three `a(ctx, key, value)` overloads that write a String, a boolean or an int. It has `c(ctx, key)` for a String that defaults to "", `b(ctx, key)` for an int that defaults to 0, and `a(ctx, key)` for a boolean that defaults to false. Every method does nothing, or returns its default, when the context is null. The callers read badly. In `StartTest`, a line such as `e.c(app, "Key.MEDIA_CODE")` next to `e.a(app, "Key.AUID", "")` gives no hint that one reads and the other writes. Because `a` is used for both, only the argument count tells them apart.

The fix is a pure rename. The class becomes `PrefUtils`, the write overloads become `put`, and the reads become `getString`, `getInt` and `getBoolean`. I want the read names to carry the type, so a reader sees the default without opening the class. I considered folding the three writes into one generic method, but keeping them as overloads of `put` changes nothing about how calls resolve. For example, `put(app, "Key.FENNERA_AUID_REFRESH", true)` still picks the boolean overload, and the `String.valueOf(...)` time values still go through the String one. The bodies, the prefs file name and the null checks stay byte-for-byte the same, so stored data and defaults do not move. I leave the logger `c` in the same package alone to keep this change narrow.

The callers I know about have to change together with the class, because nothing compiles until they do. `CommonUtils` uses the helper for ADID/UUID storage, `getAUID`, the download-date gate and the media code parameter. `EventWrapper` reads AUID, SECRET_KEY, ADID and MEDIA_CODE and writes GET_REFERRER. `EventsTest` and this `StartTest` use it too. Other classes probably import `a.a.a.b.e` as well, so I still need a project-wide search for the import and for any fully qualified use before I call this done.

One edge case needs care: mapping each old call to the right new name. Every two-argument `a` must become `getBoolean`, not `put`. Every `c` becomes `getString` and every `b` becomes `getInt`. A mix-up here could still compile in some spots, for example where a result is discarded, so I check each site against its arity and how its result is used.

No new test is needed, since behaviour does not change. The existing assertions in `StartTest` already pin what matters. After a start, MEDIA_CODE is "M100", SECRET_KEY equals the service key, and the FQ value reads back as 7 through the int getter. ADID equals the stored UUID, and `getAUID` matches the service's AUID for that ADID. The test that writes a mismatched SECRET_KEY must still be refused. If all of these pass unchanged apart from the names, the rename is faithful.